The deep-link marketing success callback starts the e-store summary request through a dedicated summary call object and the static `BaseViewModel.execute` helper, whose `false, false, 2, null` tail hides which options actually apply. The same pattern appears in other view models and handlers. I want this call site to read plainly, with options stated explicitly, while the request behaves exactly as it does today.

Today `invoke` builds an `EstoreSummaryCoroutine` from the view model and a null continuation, wraps it in a `CarNetRequestBuilder` whose result goes to `SummaryDeepLinkHandler` instead of a LiveData, and attaches `DeepLinkErrorHandler`. It then calls the static `BaseViewModel.execute` with a bitmask of 2, so one of the two boolean flags is taken from its default and the literal `false` is ignored. To keep behaviour, I need to resolve that mask rather than copy the literals. By analogy with the other call sites being converted, mask 6 becomes `true, true` and the `executeCommand` mask 4 becomes `false, true`. So bit 2 probably selects the first flag, with a default of true. That gives an explicit `true, false` here.

For the call itself, I'll pass a lambda that takes the continuation and forwards it, cast to `Continuation`, to the `EstoreSummaryCoroutineKt.EstoreSummaryCoroutine` suspend function, typed as the single-argument function interface `l`. I'll invoke `execute` on the view model instance. The builder, handlers and the "get estore summary" label stay unchanged. A test should pin down three things: the summary still reaches `SummaryDeepLinkHandler`, errors reach `DeepLinkErrorHandler`, and the flags passed are `true, false`.